The graphics decoder picks its default graphics file by switching on the hardware type against the bare numbers 48 and 49. Readers cannot tell which devices these mean. The switch should use the shared named hardware-type values so its intent is clear and it stays in line with the rest of the library.

In OSGraphicsDecoderOperation, the run path takes OSSystemConfiguration.getInstance().getHardwareType() and switches on it. Case 48 selects "DEFAULT_IPAD_Graphics.bin" and case 49 selects "DEFAULT_IPHONE_Graphics.bin". Anything else falls to the default branch. The numbers say nothing on their own, and if the hardware codes are ever redefined elsewhere, this switch will quietly drift. The fix is to reference the named constants in OSConstants for the iPad and iPhone tablet hardware types and add that import. Each constant has to be a compile-time constant, such as a static final int, so it can be used as a case label. Its value also needs checking: it must still equal 48 for iPad and 49 for iPhone, so behaviour does not change.

I am keeping the switch rather than turning it into a lookup map, because the goal is readability and not a restructure. The file names and the default branch stay as they are. A test should pin down that each hardware type still maps to its file, and that an unknown type still reaches the default.